The More/Discovery settings screen offers file protection, system optimization, app center and cloud backup, but gives users no way to reach the app-start password setting. Users want an entry for it right after file protection, so they can set up the launch lock from this screen.

In More_Discovery, the settings list is built with a series of addRow calls, each pairing a string resource with the Activity class to open: fileprotect with More_FileProtectSetting, then systemoptimize, appcenter and icloud_title. The start-password screen, StartPwdSetting in the activity.lock package, probably exists elsewhere, but nothing here links to it. That is why users cannot reach it from this screen.

The simplest fix follows the existing pattern: import StartPwdSetting and insert an addRow with R.string.startpwd_title directly after the file-protection row. Both are protection features, so keeping them together makes sense. I still need to check that startpwd_title is defined in the string resources and that StartPwdSetting is declared in the manifest, or the tap will crash. A test should confirm the new row appears second, shows the right label, and launches StartPwdSetting when tapped. It should also confirm the rows after it shift down one position without breaking their targets.